In JobAdDetailViewModel, the private handler that turns a FavoriteJobAdsResult into UI state names its parameter `it`. That name reads like a lambda's implicit argument, and it is hard to follow across the chain of type checks. Give it a descriptive name so the branching is easier to read and maintain. The behaviour must stay exactly the same.

Right now collectedResult takes its argument as `it` and runs an if/else-if chain on it. An Error sets ErrorFavorite with the code mapped through ErrorConvert.getErrorCode. Deleted clears isFavorite and emits Deleted. Inserted sets isFavorite and emits Inserted. A JobAd copies its isFavorite flag into both the field and IsFavorite. Anything else falls through to unavailableError(). The logic is fine. The trouble is that `it` looks like the implicit parameter of a lambda, and inside a named function that is confusing. Readers may think a closure is involved, and a lambda added later in this body would shadow the name.

I'll rename the parameter to `result` and update every reference, including the smart-cast uses of error.code and isFavorite. I'm leaving the conditions and their order alone. A `when` expression would be tidier, but it is a separate change and not needed to fix readability. Callers pass the argument by position, so they probably need no change, but I still need to look for any call that uses a named argument. Existing tests of each branch and of the isFavorite updates should pass unchanged, since the behaviour is the same.